The checkup item list in the product detail screen still goes through the old HTTP client, request parameter and result callback types. The rest of the app is moving to the new request manager and response callback API, so this screen has to move too. It should keep working the same way: the loading indicator goes away when the request finishes, and the package's project rows appear.

Right now the fragment builds a map with m set to "setmeal_project_list" and the product_id. It wraps the map in RequestParams and queues a RequestTask on HttpClient. The reply arrives in a ResultCallback<RequestParams>. On FINISH only, onResult dismisses the activity's loading indicator and casts result.response to ApiView. It then checks isOk() and that result.json is non-null, and reads "data" from result.json as an array of arrays. Only entry 0 becomes rows, and getJSONArray(1) throws if there is no second entry. The surrounding migration renames these types. HttpClient becomes RequestManager, RequestParams becomes ApiRequest2, ResultCallback becomes ResponseCallback, and ApiView becomes ApiError. The old json/responseJson field gives way to response. This fragment probably stops compiling until it follows.

I'll do a straight swap that mirrors the SuitComboActivity callbacks. Those cast caller.response to ApiError for the status check and read the JSON body from caller.response. The rest of the logic stays the same: the FINISH-only handling, the loading dismissal, and the entry-0 parsing with the probe of entry 1. I keep the callback method named onResult, as SuitComboActivity does. AppointSelectActivity's status cast reads result.error rather than response. The status cast here and the null check now sit on the same field, and the null check only runs after isOk() has been called on it. Both need a look against the real ApiRequest2 shape. A test should send a reply whose "data" holds two arrays and check that rows come from the first. It should also check that a reply without a second array adds no rows, and that the loading indicator is dismissed only on FINISH.